Our Robolectric tests repeat the same setup steps in several classes. The cloud route tests and the my-route tests each have their own private copy of the "fill the add panel and tap add" step, under different names. The "user has already dismissed the route setup tip" preference write exists only in the cloud route tests, so other suites cannot use it. The navigation tests start with that tip still unknown, which probably lets the setup snackbar compete with the snackbars they check. I want these steps shared so that every suite starts the map the same way.

Right now CloudRouteTest has a private addLocalSite that sets etMySiteAddTitle and tvMySiteAddAddress, calls setCurrentLatLng, clicks btnMySiteAdd and idles. MyRouteTest has addSite with the same body. CloudRouteTest also has a private knowSetupTip. It writes is_known_route_setup_key as true into the "MainActivity" shared preferences, so the setup snackbar does not show on start. Its own startMap and its open-file path both call it. Anything outside that class that wants the same quiet start has no way to reach it.

TestSupport is the natural home. It already has grantPermissions, launch, startMap and idle, and it is package-private and final, so these helpers fit there. I'll move knowSetupTip there as written, with its Context import and its comment. I'll add addSite there too, keeping MyRouteTest's name and comment, and calling its own idle() directly. TestSupport then needs imports for Context and the Tencent LatLng. I'm not folding knowSetupTip into TestSupport.startMap or launch. Some tests probably want the tip to appear, and NavigationTest calls launch directly in start(), so the tip stays opt-in per suite. CloudRouteTest keeps its small startMap wrapper, which now calls the shared knowSetupTip. Its open-file path, which builds MainActivity with an ACTION_VIEW intent, calls it as well.

Callers need care. Every addLocalSite and addSite call in both test classes becomes TestSupport.addSite, with the same arguments and titles. CloudRouteTest then no longer needs its Context import, so that goes. In NavigationTest, start() marks the tip as known after grantPermissions and before launch. The preference has to be written before the activity reads it, so the order matters.

That change affects a test in NavigationTest. It looks up the tip snackbar with snackbar(tip) only after the fixes and the "one tap takes a single fix" assertion. I'll move the lookup and assertNotNull to right after the locate click and idle, so it checks the snackbar the tap itself raises. Later it still clicks that snackbar's action through the same reference. I haven't confirmed why a late lookup would fail. Probably the snackbar can be replaced or dismissed while the fixes are processed, so it's safer to grab it at once.

This is a test-only refactor, so the proof is that the affected suites behave as before. CloudRouteTest and MyRouteTest should add sites and build routes the same way with the shared helper. The upload test should still see "行程已上传", and the resubmit checks should still see resubmit_needed. The NavigationTest locate test should find the tip snackbar right after the tap and still be able to click its action. Other NavigationTest cases that go through start() need a quick look too. They now begin without the setup snackbar, and any assertion that counted on it would need updating.